The block procedures, starting with the mine detonation logic in MCreatorVzrivmina, are full of redundant casts such as `(int) x` and `(int) (y - 1)` in every `BlockPos` they build. The same noise appears in the neighbouring procedures. It makes the long nested `blockEquals` conditions much harder to read and review, and it hides which block offsets are actually checked. I want those casts gone so the code reads cleanly. The mine's behaviour must not change: the same blocks are checked and cleared, the same armed decision is made, and the explosion is the same.

In MCreatorVzrivmina the procedure first decides whether the mine is armed. It does this by checking whether the block one or two below the position is an `MCreatorMIne` block. It then clears the block at the position with flag 3. Next it removes an `MCreatorDeton` block directly above. It also removes an `MCreatorDeton` or `MCreatorMIne` block one below and two below. Every one of these lookups and writes builds its `BlockPos` by casting each coordinate to `int`. The offset arithmetic is wrapped in casts too, as in `(int) (y - 2)` and `(int) (1 + y)`.

These casts only do anything if `x`, `y` and `z` are something other than `int`. In the sibling MCreatorOgun they are read from the dependencies map and declared `int`, so there the casts are plain noise. In this file the coordinates are probably declared the same way, but I still need to check the declarations at the top of the procedure before removing anything. The reason is that `BlockPos` also has a constructor taking doubles, and it floors each value. If the coordinates were doubles, removing the casts would quietly switch the code from truncation to flooring. That would move a lookup by one block at negative non-integer coordinates. With `int` coordinates, `y - 1` is already an `int`, the int overload is chosen, and the block addressed is exactly the same.

I am not adding a helper that builds offset positions, and I am not changing these calls to `BlockPos.up()`/`down()`. Either would be a bigger rewrite of generated-style procedure code that shares its shape across many elements. Dropping the casts is the smallest edit that removes the clutter without changing the structure or the order of the checks. That order matters here. The `armed` flag is read before the blocks below are cleared, and the existing comment depends on that so the explosion still happens. The flag-3 updates and the `blockEquals` helpers stay as they are.

The explosion part is different. The closing comment describes a small 0.1 blast at the entity's truncated position. The truncation there is probably deliberate and works on entity coordinates, which may be doubles. I am leaving any casts in that part alone and only touching the `BlockPos` construction around the mine blocks.

The same cleanup belongs in the related procedures. MCreatorMinpos places `MCreatorDeton` at y + 1 and y + 2. MCreatorOgun places fire. MCreatorSpawmina places mines between one and four blocks down. A few entity classes carry similar redundant casts, such as `(int) (1)` in an `ItemStack`, `(float) 10` for the attack radius, `(double)` widening in the arrow aim, and a redundant `SoundEvent` cast. Each of those only widens a value or restates its type, so removing them does not change the result. I will check the coordinate types in each procedure in the same way before editing it.

A test should place a mine with `MCreatorMIne` one and then two blocks below and confirm the armed branch fires in both cases. It should also confirm that the `MCreatorDeton` above and the blocks below are cleared, and that unrelated blocks below are left in place. It should run at both positive and negative x and z, because negative coordinates are where a silent change from truncation to flooring would show. The explosion position and strength should be unchanged.